The endpoint that matches SKU policy prices for a customer takes `saleCompanyIdList`, `shopIdList` and `skuIdList`, but each one accepts only a single `Integer`. Callers cannot pass several companies, shops or SKUs in one request, and they cannot pass IDs larger than an int. The endpoint should accept lists of long IDs, as the parameter names promise.

In `IDgPriceQueryV2Api.querySkuPolicySupplyPrice`, `customerId` is a `Long`, but the three `...IdList` request params are plain `Integer`. So a request carries one value per filter, and an ID outside int range won't bind. I'll change all three to `List<Long>` and keep their names and `required` flags. Spring should bind repeated or comma-separated request params into the list. The optional company and shop lists may arrive as null, and downstream handling of that probably needs a look.

The proxy interface `IDgPriceQueryV2ApiProxy` and `DgPriceQueryV2ApiProxyImpl` forward these arguments by position, so their signatures must change in step. If they don't, the delegation no longer compiles. The server-side implementation of this API probably needs the same update and should be checked. A test should confirm that several SKU IDs in one request all reach the query, and that a missing `shopIdList` is still accepted.